The main class of the promotion library spreads its magic strings through the code. The record-store keys for the last open date, app name, app store, package name and icon, the name of the popup network call, and the popup type values "text" and "image" are all typed inline. The same names are used by the network thread, the alarm receiver and the scheduler. When the same key has to be typed in several places, one typo can break saving, restoring or server calls without anyone noticing. These names should come from one shared definition. Behaviour must stay exactly as it is today.

Right now the initializer of this class formats today's date and logs it. It then writes five values into the record store under literal keys: "lastOpenTime", "appName", "appStore", "packageName" and "icon". The getters getAppName, getAppStore, getPackageName and getAppIcon read the same literal keys back when their fields are still null or -1, which is how the values come back after a restart. requestPopupData starts a ServiceThread with the literal call name "getPopupDataV2". showPopup defaults the type to "text" and waits early only when the type equals "image" and the data is not yet ready.

The trouble is that each of these strings is a contract kept in two or more places. A store key is written in one method and read in another. The call name has to match what the network layer and the server expect. The popup type has to match whatever the server data handler puts into popupType. Nothing ties these copies together, so a typo in one getter would quietly return a default. The other classes being cleaned up alongside this one, ServiceThread and AlarmReceiver, also need the network call names. So the names belong in one shared holder, CalnoLioConstants in com.calnolio.ds, and not as private fields here.

I could put private static finals on this class. That keeps the names local, but the notification call name used by AlarmReceiver and the scheduling values used by AlarmScheduler would then each get their own copies, which is the same spreading in a new form. One constants class that every file imports is the simpler choice. I am also dropping the empty-string concatenation in the LAST_OPEN_DATE log. formattedDate comes straight from SimpleDateFormat.format, so it is already a String and the prefix does nothing.

The edge case that really matters is value identity. Every constant must hold exactly the literal it replaces. If APP_NAME or ICON differed even in case, devices that already have stored preferences would read nothing after the update, and the getters would fall back to null or whatever getRecordStoreInt returns for a missing key. If NETWORK_CALL_POPUP_V2 changed, the popup request would hit the wrong call. POPUP_TEXT and POPUP_IMAGE must still match the strings the server sends, because the comparison is a plain equals against popupType. The early-return logic for an image that is not ready, and the one-popup rule guarded by popupShown, are left as they are.

Beyond this file, the constants class needs entries for the store keys, both popup types and both network call names. It also needs the scheduling values that AlarmScheduler will use. I should check that the constants class already has each name this file refers to, with the same values as the literals. Any other place that reads these store keys directly, or compares popup types, still needs a look so it can use the same constants.

A test should pin the round trip. Initialize with known values, clear the fields, and check that each getter returns the stored value. Ideally it should also read values written under the old literal keys, to prove they are still compatible. A second test should give showPopup an "image" type with data that is not ready and check that it returns early without setting popupShown. A third should check that a missing type still falls back to the text path. Finally, a check that the popup request still goes out under the "getPopupDataV2" call name would catch any drift in that constant.